When an interstitial ad fails to show full-screen content, the caller is never told to go on, and the failed ad stays cached, so the app can stall waiting for a close. A failed show should be handled like a dismissal: the ad is dropped, a new one loads, and the caller continues.

Right now InterstitialCallback.onAdFailedToShowFullScreenContent only calls super. The manager keeps its interstitialAd reference, and closeListener never fires. Any flow that waits for the ad to close before moving on just hangs. The dismiss path already does the right thing, so I mirror it in the failure handler. It sets manager.interstitialAd to null, calls manager.loadAd with the context and adContainer, and invokes closeListener.onAdClosed() when a listener is set. AppOpenManager has the same gap in its own failure callback, so there I null appOpenAd and call loadAd so a fresh ad comes in.

The test in AdHelperTest builds on the existing show and close sequence. It first asserts that a new interstitialAd has loaded after the close. It then sets a fresh closeListener and calls fullScreenCallback.onAdFailedToShowFullScreenContent with an AdError. It checks that the listener fired and that interstitialAd is null. The AdError import is needed for that.